The water proportion picker exposes its value only through Java-style getCurrentProportion/setCurrentProportion methods. From Kotlin this is awkward and reads unlike normal property use. The picker should offer its current proportion as a readable and writable property, and the dialog should use it as one.

Right now WaterProportionDialog talks to the picker through two methods. In initObserve, the getCurrentProportion callback on stateViewModel calls setCurrentProportion(it.toInt()). In WaterProportionConfig.confirm, the dialog calls getCurrentProportion() and then passes the result to saveWaterProportion and to the listener. I'm turning the picker's accessors into a Kotlin var named currentProportion, probably with a custom setter that still triggers a redraw or scroll. Once that is done, the old method names will likely stop compiling here, so both call sites become plain property reads and writes. I'm not keeping the old methods as wrappers beside the property, because two ways to do the same thing would drift apart.

The value has to stay an Int. The conversion with it.toInt() stays where it is. Other callers of the picker's old methods probably exist elsewhere and need the same update. A test should set currentProportion, read it back, and check that confirm saves the same value it passes to the listener.